The ad CTA click handler still routes its null checks through the project's own NullChecks helper. The rest of the code base is standardising on the Kotlin standard library's runtime null-check helpers. This leaves the listener as an outlier that keeps an extra in-house helper alive. It should perform the same checks with the same behaviour on the standard library, so the helper can eventually go away.

CtaClickListener switches on an index, and cases 0, 1 and 2 all do the same thing. Each takes the dialog's BaseActivity, reads the cta string from the CustomeAd, and asserts it is non-null via NullChecks.checkNotNullExpressionValue with the message "randomCustomeAd.cta". It then hands the string to ViewUtils.openCta. Other classes are moving to kotlin.jvm.internal.Intrinsics in the same sweep, such as MediaType, TextStickerDialog and CustomInterstitialDialog, so this file should follow. I will import Intrinsics and call its checkNotNullExpressionValue in all three branches, keeping the same argument and message.

I am deliberately not merging the three identical branches or reshaping the switch. That would be a separate behavioural refactor, and the goal here is only to swap the helper. Whether NullChecks can be deleted afterwards depends on other callers, which still need a look. A test should confirm that clicking each of the button, icon and headline with a non-null cta still opens it. It should also confirm that a null cta still fails with a message naming "randomCustomeAd.cta".